The JSON request class has overrides that do not fit the Volley request contract. `deliverResponse` accepts a plain `Object` and casts it to `JSONObject`. `parseNetworkResponse` returns a project-local `ResponseCallbacks` wrapper built with a separate cache-header parser. Because of this, the class does not line up with the framework's request API, and the sibling request classes that are being moved onto it at the same time do not compile together. The goal is for this request to override Volley's real methods with correct types, while its gzip-JSON parsing and error behaviour stay the same.

At the moment `ServerJsonRequest.deliverResponse(Object)` casts its argument to `JSONObject` before it calls `handleJsonResponse`. `parseNetworkResponse` gunzips `response.data` through `FileUtils3.gunzipToString` and builds a JSONObject from the text. It wraps success with `ResponseCallbacks.success` plus `CacheHeaderParser.parseCacheHeaders`. Any exception becomes `ResponseCallbacks.error(new ParseError(e))`. The other request classes (`JsonApiRequest`, `GzipJsonRequest`, `StringRequest`) are being switched to Volley's `NetworkResponse`, `Response` and `HttpHeaderParser`. This class has to follow, or its overrides will not match whatever `ApiRequest` declares once that moves over too. That base class still needs a look to confirm it is typed on `JSONObject`. If it is, a parameter typed as `JSONObject` is the correct override, and the downcast disappears.

I only change types and imports: I import `NetworkResponse`, `Response` and `HttpHeaderParser`, and I use `Response.success`/`Response.error` together with `HttpHeaderParser.parseCacheHeaders`. The gunzip helper, the `ParseError` wrapping and the elapsed-time checks stay exactly as they are. I am deliberately not touching `handleJsonResponse` or the error paths. A test should check three things. Gzipped valid JSON must come back as a successful `Response` with cache headers parsed from the response. Corrupt or non-JSON data must produce a `ParseError`. Delivering a JSONObject must still reach `handleJsonResponse` without a cast.